The ImageLoader builder has misleading names. The method that turns off transformations is called doTransform, so it reads as the opposite of what it does. The rounded method's first parameter is named margin when it is really a corner radius. Callers should be able to read the intent from the names alone.

Right now doTransform() calls requestOptions.dontTransform(), which clears every transformation set earlier on this instance. Its Javadoc even has to warn "despite the name". Renaming it to dontTransform makes it match the Glide option it wraps, and then the caveat in the doc comment can go. I would rather fix the name than keep doTransform as a deprecated alias. An alias would keep the misleading name in autocomplete. Because this is a public API rename, every caller of doTransform needs updating, and I still need to search the project for them. The rounded(int, CornerType) parameter gets renamed from margin to radius. The value already goes straight into RoundedCropTransformation, so behaviour does not change.

I am doing a similar clarity rename in NotchUtils, where notNotchHeight becomes notchHeight. Behaviour stays the same everywhere. A test only needs to confirm that dontTransform still clears transforms applied earlier, such as rounded.